The settings have a main switch for notices, but turning it off does not hide the coast guards' notices from the map. Their points, lines and areas stay drawn as long as each manager's own display is on. With that switch off, the coast guards' notices should disappear from the map and from the map objects list.

Today showLocalData removes the manager's layers and sources from the style and then puts them back whenever points.displayData() is true. The only gate is each manager's own display flag, so the global notices switch stored under "CGData_on_off" is never consulted. I want to add that check to the existing early return. When the type is in COAST_GUARD_DATA and the preference is false, the function should return right after cleanup. The removal runs first, so flipping the switch off also clears layers that are already drawn. The preference defaults to false, so on a fresh install the coast guards' data stays hidden until the switch is turned on. Other types, probably Sail250DataManager among them, are not affected.

The same rule has to apply in MapObjectsListHelper, so tapped features don't appear in the list for hidden data. Whatever toggles the preference probably needs to call showLocalData again. A test should check that, with the switch off, the coast guards' layers are absent while Sail250 layers remain.